The generated entity and container classes, such as Child1WithFieldRefs, cache their serialized JSON by calling setMessage with a bare literal 5 for the encoding slot. It appears in every serialize, deserialize and JSON-building path. Nothing at the call site says that 5 means the JSON encoding, and the comments have to explain it as "slot 5". If the slot numbering changes in the base class, every generated class silently points at the wrong slot. The generated code should name the JSON encoding slot symbolically, so it reads clearly and stays tied to the one authoritative value. Cache behaviour must not change.

Right now each generated class writes the JSON text into the message cache with setMessage(5, new String(baos.toByteArray(), "utf-8")) when it builds the serialized form. The serialize paths (toJsonString-style methods, serializeToByteArray, serializeToByteBuffer, packet creation) read that text back with getMessage() and then call setMessage(5, null) in a finally block. The deserialize paths call clearContent(), read the JSON into this with Factory.mapper.reader().withValueToUpdate(this), and then clear the slot with setMessage(5, null). So the literal 5 carries one meaning throughout: the JSON encoding slot on the node's message cache.

The problem is only the magic number. The comments have to explain "slot 5", which shows the literal doesn't speak for itself. More importantly, the generated code hard-codes a value that probably belongs to the base-class side of the message cache, so the two can drift apart. The same pattern repeats in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and other generated classes. That points to the code generator template as the real source, so the fix has to go into the template and the regenerated outputs, not just one file.

I'll replace every literal 5 passed to setMessage with ENCODING_TYPE_JSON. I'm assuming that constant is reachable from these classes, probably inherited or imported through RogContainerNode or the entity base type; I still need to confirm where it is declared, and that its value really is 5, so behaviour stays identical. I could introduce a private constant in each generated class instead, but that only moves the magic number around. Referencing the shared constant keeps the cache slot defined in one place. I'm leaving the call structure alone: the finally blocks, the clear-after-read ordering, and the exception wrapping stay exactly as they are.

Edge cases are limited because this is a pure substitution. If ENCODING_TYPE_JSON isn't visible in some generated class, that class fails to compile, which is easy to catch. The comments that talk about "slot 5" are now slightly stale; updating them to refer to the JSON encoding slot would be cleaner. Every setMessage(5, ...) occurrence across the generated sources has to be converted, including the one in the JSON-building helper that stores the string. Otherwise the producer and the consumers could disagree if the constant ever changes. A search for remaining setMessage(5 calls after regeneration should come back empty.

For tests, the existing round-trip behaviour should pin this down. Serialize a populated node, deserialize into a fresh one, and compare the fields. Also check that getMessage() returns nothing cached after a serialize call returns and after a deserialize call completes, including when serialization throws. A read-only node should still fail deserialization with a wrapped IllegalStateException, and the cache must not be left populated.